The shop list tests keep their own copies of the waiting, text-reading and view-finding helpers, which other test classes also need and copy. The map test reaches into the map view's first overlay and counts its items. That ties it to how the map screen arranges its overlays, and it never checks that a shop from the second page can be tapped on the map. I want one shared set of helpers for all the test classes. The map tests should check the shops the map screen shows and tap their markers by where each shop is. After "load more", a tap on the last shop's marker should open that shop's popup.

Right now this test class has its own `until`, which takes a `Callable<Boolean>` and runs the looper in 50 ms steps for up to 5 s, then fails through `assertTrue("timed out")`. It also has `footer`, a recursive `texts`, and `find`, which returns the first shown TextView whose text matches. It already calls `Host.texts` in some places and its own `texts` in others, so two readers of the screen live side by side. Other test classes do the same kind of thing, for example the add-shop test with its own `BooleanSupplier` import. So the shared `Host` class is the natural home for all of this: one `until` built on `BooleanSupplier` that throws an `AssertionError` after 10 s, and `footer` and a find-by-text helper next to `texts`.

The map test is the more delicate part. It takes `mapView.getOverlays().get(0)`, casts it to `ItemizedOverlay` once, and later waits on `markers.size() == 23` through that same reference. That only works if the screen keeps growing one overlay object in place. If the screen redraws its markers when a new page arrives, which is what I need to handle, the reference it holds goes stale and the wait can never pass. Asserting on the overlay's class and position is also the wrong thing to pin. What matters to a user is which shops the map holds and what a tap on a pin shows. So I count `map.getShowData().length()`, 20 and then 23, and find a marker by projecting the shop's own coordinates. I build a `GeoPoint` from the shop's `y` and `x` times 1e6, which I take to be latitude and longitude, call `toPixels`, and tap 3 px above the point as before. This needs `getShowData()` and the `mapView` field on `MerchantMapActivity` to be reachable from the test; I still need to confirm that.

Tapping index 22 after loading more is the new behaviour check. Shop 22 is "面馆21", the last of the new page. Its marker should be drawn on top, so a tap there opens its popup and not a neighbour's. If markers overlap on screen, a stale or badly ordered overlay would give the wrong name, and the test would catch that. The existing check that the more button ends up disabled stays as it is.

In the detail-to-map test I drop the overlay size assertion for the same reason and keep only what the user sees: the popup showing "夜宵烧烤" and "测试路24号", which opens over the shop's marker.

With the shared helpers, `click` and `clickRow` no longer need `throws Exception`, since the new `until` takes a supplier that throws nothing checked. `tap` now does, because of the `JSONObject` reads. The `Callable` and `ItemizedOverlay` imports go away, and `GeoPoint` and `JSONObject` come in. One thing I need to check: the old local `texts` skips hidden views, and the dialog assertion now goes through `Host.texts`. It has to behave the same, or the dialog numbers check could pick up hidden text. The new find-by-text helper must keep `find`'s rule as well: match only shown views, but search through all children.

The longer 10 s timeout makes slow stub-server replies less flaky without hiding a real hang. The tests should pin down the 20 and then 23 shown shops, the popup for index 3 and for index 22, the disabled more button, and, unchanged, the row counts and filter results in the list tests.